The scripted device setup used by our Robolectric scenario runs covers permissions, location, pushes, payment results and backend replies. It still cannot drive the customer-service chat. A scenario cannot make the service agent say something, transfer the conversation, invite or serve a guest. It cannot read or seed the customer-service backend's state. It cannot tap a link that is embedded in on-screen text, and it cannot press and hold a view, as the voice-record button needs. Without these steps, chat flows can't be scripted end to end. Scenario authors need step names they can write for each of these actions.

`Setup.step` dispatches on a step name and returns false for names it does not know. The customer-service cases it handles today only queue canned replies through `server.yst.addReply`. Nothing lets a scenario make the agent act on its own. Nothing exposes `YstBackend`'s state. On the UI side, a step can reach a view by id, but it cannot reach a `ClickableSpan` inside a `TextView` or simulate a long press. Chat scripts therefore stop right where the agent side or a rich-text link comes in.

For the agent I'll add an `agent` step whose verb is say, transfer, invite or serve, followed by an agent name and an optional remainder. I append a space before splitting into at most three parts, so there are always at least two elements. The remainder gets trimmed and defaults to empty. The backend methods `say`, `transfer`, `invite` and `serve` throw `JSONException`. I wrap that in `IllegalStateException` so the script fails loudly instead of the step signature changing. An unknown verb throws `IllegalArgumentException`. The message slots pass null here, and I still need to check that `YstBackend` accepts null there.

For state, I don't want one step per field. A `yst <field> [value]` step that reflects on `YstBackend`'s public fields avoids that. With a value, a `List` field gets the value appended and any other field is set to the string. Without a value, it prints the field, as-is for strings and as Gson JSON otherwise. This relies on the fields being public and non-final, and setting a non-String field from a string will fail. That surfaces as an `IllegalArgumentException` from `Field.set`, which is not a reflective error and is not reported as "no yst state". The unchecked list cast needs `@SuppressWarnings` on `step`.

`link <text>` walks the resumed activity's decor view recursively. When it finds a `TextView` whose text is `Spanned`, it compares each `ClickableSpan`'s covered substring exactly against the argument and calls `onClick` on the first match. Calling the span directly is simpler than computing touch coordinates into the layout, which Robolectric measures unreliably. If nothing matches, it throws. Finding the resumed activity uses `ActivityLifecycleMonitorRegistry`, and I'll factor that into a small helper because both new UI steps need it. It assumes at least one activity is resumed. If none is, `next()` throws, and that is acceptable for a script error.

`hold <id> <ms>` resolves the view by resource name. It dispatches ACTION_DOWN at coordinates 0,0, then loops until the wall-clock deadline passes, idling the main looper in 20 ms slices and sleeping 20 ms each time. After that it dispatches ACTION_UP. Idling the looper lets scheduled long-press callbacks and recording timers fire. Sleeping keeps real time moving too, in case the code under test measures elapsed time with real clocks. The UP event reuses the original event time. An unknown id makes `findViewById` return null, so this fails with an NPE. That is tolerable but worth knowing.

New imports are needed for `SystemClock`, `Spanned`, `ClickableSpan`, `MotionEvent`, `View`, `ViewGroup`, `ShadowLooper`, `TimeUnit`, `JSONException` and `YstBackend`. No other file should need to change, provided the backend methods and public fields exist as I expect. Tests should check four things. An agent say shows up in the chat screen. A list field gains the entry and a text field is replaced. A link step fires the right span and rejects missing text. A hold longer than the long-press threshold triggers the long-press path, while a short one does not.